In getMenuImageInfo, the local names mislead readers: the single MenuImageInfo result is called "list" and the cached JSON string is called "str". Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same.

Right now getMenuImageInfo reads the "vip_url" string from SPUtils and logs it. If that string is non-empty, it parses it with JsonUtils.fromJson into a MenuImageInfo. On any exception it falls back to the empty MenuImageInfo created at the start. The variable holding that single object is named "list", which suggests a collection that doesn't exist. The raw cached value is "str", which says nothing about its content. I'm renaming them to "info" and "json", which match what they actually hold.

This is purely local, so no callers or other files need changes. I'm leaving the log message text "str->=" as it is, so log output doesn't change for anyone who filters on it. Only the interpolated variable gets renamed. The empty-string check, the catch fallback and the return value all behave as before. A test would only need to confirm three things. An empty cache returns a default MenuImageInfo. Bad JSON also returns the default. Valid JSON returns the parsed object.